The binding implementations compare against hardcoded integer ids for their variables (1 for data, for example). If the generated id assignments shift, setVariable silently returns false and property notifications go to the wrong id. Each binding should follow the project's current variable ids instead.

Right now ActivityHandlingDetailsBindingImpl.setVariable checks `1 == variableId` before casting to WayBillDetailsBean. setData then calls notifyPropertyChanged(1). The sibling bindings do the same with 2 for logData, 3 for userData and 4 for wayBillBean, and some carry comments restating those numbers. These literals only hold while the id table keeps that exact ordering. Adding or renaming a variable anywhere in the project could reorder it. Then setVariable(BR.data, bean) would fall into the else branch and report the variable as unset, and observers listening on the real id would never fire.

I'll import com.valmetra.sitecontrol.BR and compare against BR.data, both in setVariable and in notifyPropertyChanged. That keeps the two in agreement by construction. The same swap goes into the login, edit-user-info, personal, goods and load-item bindings. The stale numeric comments in those files still need a look. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id returns false.